Every public constructor of FilterOperator repeats the same two field assignments for source and predicate, one copy per accepted source type. Several sibling operator classes have the same duplication. I want each class to set its fields in one place, so that a later change to how a source is stored is made once and cannot drift between overloads. Public signatures and behaviour should stay exactly as they are.

Right now FilterOperator has nine public constructors. Each takes a different source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) plus a Predicate. Every one of them writes source into the Object-typed field and stores the predicate. The overloads probably exist so callers get compile-time checking on what counts as a valid source. The bodies are identical, though, so any new logic would have to be copied nine times. I'll add a private constructor that takes Object and Predicate, and have each public overload delegate to it with this((Object) source, predicate). The cast is needed. Without it, overload resolution would pick the most specific public constructor again, and the compiler rejects that as a recursive constructor invocation. With it, the call goes to the private one, and because that one is private, callers cannot get around the typed overloads.

The same pattern applies to MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator, ObservableElementAtMaybe and probably other operators with this shape. The fields stay final and are assigned exactly once. A test should build each operator through every public overload and confirm the stored source and predicate are the instances passed in. It should also check that the filtering results do not change.